The guild tests still open each screen by tapping with the generic app driver and picking up the next activity the same way. The other tribe suites are moving to the shared tribe helpers for this. The guild suite should navigate the same way, so that all suites step from screen to screen alike and a change to that behaviour happens in one place. The add-channel screen's check for a blank name is also untested. A leader who confirms without typing a name should get the "请填写频道名称~" toast, and nothing should be created.

Right now the guild suite uses `AppDriver.tap` for text rows such as "部落创建申请", "公会成员", "频道排序", "部落管理" and "主页内容管理", and `AppDriver.next()` to pick up the activity that opens. The sibling suites (tribe home management, tribe members, tribe management) are switching to `Tribes.press` and `Tribes.next()`. I want the guild tests on the same pair. That way, whatever those helpers do to reach the row a user would press and to hand back a ready activity applies here too. Keeping two navigation styles across suites that walk the same kinds of screens invites one suite to drift when the shared helper is fixed.

I keep the scope narrow. Only taps that lead to a new screen, and the activity hand-offs after them, move to the tribe helpers. That covers the `guildTab` helper's tab press and the rows inside the manage screen. It also covers the "加入部落" press, plus the guild home reached from the tribe home page's guarded tap. Direct `performClick` calls on views found by id stay as they are, because they need no text lookup. So do `AppDriver.waitFor`, `AppDriver.shown` and `AppDriver.settle`, since those are waiting and querying, not navigation. I could add more to `AppDriver` instead, but the helpers these tests need already live in `Tribes` next to `back`, `open` and `tapGuarded`. Putting them there keeps the tribe-specific way of moving between screens in one class.

The second need is coverage of the add-channel validation. In `leaderAddsAChannelListsTheTribesAndSyncsOneToTheHomePage`, right after the add screen opens, I press `channel_button_sure` with the name field still empty. I then assert that `ShadowToast.getTextOfLatestToast()` is "请填写频道名称~", which needs the `ShadowToast` import. After that the test goes on as before: it types "Tactics", confirms, settles, and checks the backend.

That later check also guards the edge case. It asserts "Tactics" is the name at index 2 of the guild's `channels` array. If the blank confirm had slipped a nameless channel in, the new one would probably land at a different index and this assertion would catch it. So the toast check does not need its own assertion on the channel count.

The change spreads past this file. `Tribes.press` and `Tribes.next` have to exist with the behaviour the other suites rely on, and their uses there change along with this one. I still need to look at how `Tribes.next` handles an activity that has not been started yet, so the manage-to-applies-to-manage round trips with `Tribes.back` keep working. Nothing in the guild assertions changes beyond the new toast check. The counts, texts such as "North Bank(3人)", the admin set, and the pager's four pages all stay as they were.

The tests should pin down a few things. The guild flows still reach each screen through the tribe navigation path. A blank channel name is refused with that exact toast text before any request goes out. The named channel then lands where it did before. The join offer for a user with no guild should still open `RecommendTribeActivity`, reached the same way as every other screen in the suite.